The login code and user info are stored under raw string keys typed by hand wherever they are written or read. Another screen reads them back by the same literal keys, so a typo or rename quietly breaks the login handoff. Key names should be defined once and shared.

LoginActivity, on a successful response (status 0), saves the login code under "key_login_code" and the Gson-serialized user data under "key_user_info". WebViewActivity reads both literals back after REQUEST_CODE_LOGIN to call loginSuccess in the page, and reads the code again in onRestart and getAppInfo. Nothing ties the writer to the readers except matching strings. If one side is misspelled, the reader gets the empty default and behaves as if the user never logged in, with no compile error.

I'll use KEY_LOGIN_CODE and KEY_USER_INFO constants on SharedPreferencesUtil, the class that owns the storage, rather than a per-activity constant. ApkDownloadTools (key_update_time) and SplashActivity (is_fast_app_version_code) get the same treatment. The constants must keep the exact existing string values, or installed users lose their stored login and prefs. A test should write through LoginActivity's path and read the same values back through WebViewActivity's keys.